In NewProductDetailActivity, the private method called at the end of setup is named showProgress(), but it shows no progress indicator. It wires the bottom call/video buttons and the detail list, then starts the first load. Give it a name that says what it does, so readers aren't misled.

Right now, NewProductDetailActivity ends its setup by calling a private showProgress(). Its own doc comment says it sets up the bottom buttons and the list, then starts the first load. It attaches PressStateListener touch handlers to mLlCallPhone and mLlCallVideo and attaches a SpaceStateView to mPrrvDetail. Nothing in it displays progress, so the name misleads anyone reading the setup code. Several other activities have the same habit of naming unrelated private helpers showProgress(). I'm renaming each one after what it actually does, and here that is initDetailList().

Only the declaration and its single call site in this file need to change. The method is private, so no subclass or outside caller can depend on the old name. Renaming it in ActionBarActivity to applyBarStyle() doesn't clash either, because that method is private too. Behaviour stays the same: the calls run in the same order, at the same point after the earlier listener setup. No new test is needed beyond checking that it compiles and the detail screen still loads its first page.